The preview player's `onPlaybackStateChanged` maps raw integers 2, 3 and 4 to player states, with a comment explaining what each number means. This is hard to read and could drift silently from the player library's definitions. Express these states using the library's named playback states, so the mapping is self-explanatory and matches the other playback handlers in the app.

Right now `onPlaybackStateChanged` in `PreviewViewModel` switches on bare integers. 2 emits BUFFERING. 3 emits PLAYING or PAUSED depending on `playWhenReady`. 4 emits ENDED. Anything else becomes STOPPED. A leading comment is the only thing telling the reader what those numbers mean. I want to replace them with media3's `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. That means importing `androidx.media3.common.Player`, dropping the decoding comment, and rewording the inner comment to name the states instead of the numbers. I'm doing the same in the other playback handlers so they all read alike. Defining local constants would only duplicate what the library already exposes.

The behaviour must stay identical. The library constants are 2, 3 and 4 for these states, so each branch keeps its meaning. Idle (1) and any unexpected value still fall through to `else` and become STOPPED. A simple test should feed each state, with both `playWhenReady` values for the ready state plus idle and an out-of-range value, and check that the emitted `PlayerState` matches the current mapping.